When the quotation tabs are rebuilt, the pager gets another page-change listener each time, and the old ones are never dropped. After several rebuilds, a single page swipe runs the tab-switching logic more than once. It should run exactly once however often the tabs are rebuilt.

Whenever this setup runs, it calls mTabLayout.setupWithViewPager, adds the fragment as a tab-selected listener, and then calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The fragment keeps no reference to that listener, so nothing can ever remove it. If the method runs again on the same ViewPager, probably when the tab list is rebuilt, the listeners pile up and each page change fires the callback once for every earlier run of this setup. Whatever the callback does to currentTab or the quotation view then happens several times.

My fix is to keep the listener in a pageChangeListener field, remove the old one if there is one, and then register a new one. I keep the callback bodies as they are, and I keep the listener being attached after setAdapter, because the existing comment relies on currentTab surviving the reset to page 0. Reusing a single listener instance would also work. Rebuilding it keeps the current structure and avoids a stale listener. The addOnTabSelectedListener(this) call may pile up the same way, and I still need to check that. A test should rebuild the tabs several times and then confirm that one page change calls the callback only once.